Several movement tests are flaky when the test machine is under load. These are the tests that expect Speed, Fly, Timer, Jesus, AirJump, vehicle and ground-spoof detections, plus the span-based ones. The plugin's safety settings treat a slow server as unhealthy and pause checks, so a busy CI host can suppress the very evidence the tests assert on. The tests should keep the checks active on a slow machine. Any relaxed safety values must stay within the ranges the settings loader accepts, and the production defaults must not change.

Right now `play` takes optional "old|new" config edits, and most of the movement tests in this class call it with no edits. They run against the default config, which includes `min-tps: 18.5`, `max-tick-ms: 150` and `recovery-ms: 5000`. Those safety values probably make the plugin stop running checks when the measured tick rate drops or a tick takes too long. After that it waits out a recovery period before resuming. On a loaded test runner a simulated server can easily miss those marks. Checks then go quiet during the warm-up or the scripted movement, and assertions such as `evidence("S", "Speed")` being non-empty, or a teleport line appearing, fail intermittently.

The cause is environmental and nothing is wrong with detection itself. So I want the tests to opt into looser safety thresholds instead of changing the shipped defaults. The edits have to stay inside what Settings validates, or the config could be rejected or clamped. I'd pick `min-tps: 10`, `max-tick-ms: 1000` and `recovery-ms: 1000`, which I believe are in range. I should still confirm that against the validation bounds in Settings before settling on them. I'll keep these three edits in one shared array, RELAXED, with a comment explaining why, so every affected test uses the same values.

One alternative is to stub or disable the safety monitor entirely from the test harness. That would need hooks in production code and would stop the tests exercising the real config path. Another is to lower the thresholds to extremes. That risks tripping validation and tells the reader less. Config edits through the existing "old|new" mechanism are already how this class tunes behaviour, so I'll reuse it.

The edits will apply to the multi-check test with S, F, T, J and W, to the vehicle test with U and R, and to the ground-spoof test with G. LOWEST_SPANS already carries span edits such as `window-seconds: 120|window-seconds: 31`. I'll put the same three safety edits at its front instead of concatenating arrays, which keeps it a plain constant. An edit only works if its "old" text matches the config exactly. If the default config spelling differs from what I write, the replacement would silently not happen, or `play` might fail on it. I need to check how `play` handles a missing match, and check that no test in the class already edits these keys, which could collide.

The existing assertions stay as they are. The ground-spoof test still expects exactly one `damage G 5.0 FALL health 15.0` line, and relaxing safety should not add extra damage events. The goal is that the detection evidence, teleports and the single fall-damage line appear reliably on a slow runner. Running these tests with artificial CPU load would be a useful sanity check.